FragmentNavigator has leftover clutter that makes it hard to read. The single-pane branch builds an Intent it never uses and calls NavigationState.getCurrent() for no reason, and showFragmentFor makes a pointless getActivity() call. Parameter and exception names such as i, workoutsFragmentFactory and notificationException are misleading. Clean this up so the code reads honestly, without changing how navigation behaves.

In the multi-pane path the WorkoutQueryException handler calls its variable mainActivityException, which says nothing true about the exception. In the else branch an Intent is created and dropped, and before the WorkoutStorageException is thrown and logged, NavigationState.getCurrent() is called and its result thrown away. showFragmentFor takes an int named i and a FragmentFactory named workoutsFragmentFactory, fills an empty Bundle named workoutIDBundle even though no workout id ever goes into it, and calls fragment.getActivity() on its own line for nothing. The per-statement cleanup is to delete the unused Intent, the stray getCurrent() call and the bare getActivity() call, then drop the android.content.Intent import. For names, queryException and storageException replace the misleading catch variables, and position, fragmentFactory and bundle replace i, workoutsFragmentFactory and workoutIDBundle. The bundle is still new and empty, which keeps the documented "timer restarts with id -1" behaviour.

The one spot that needs care is NavigationState.getCurrent(). If it has side effects, such as lazily creating state, removing it changes behaviour in single-pane mode, so I still need to check what it does before I call it dead. The single-pane failure stays as it is: it is still thrown and caught immediately, and only logged. Renaming the parameters of the public static showFragmentFor does not touch callers, because only its signature types matter to them. A test should check that showFragmentFor still passes the position, factory and an empty bundle through to showFragment.